Several helpers carry throwaway temporaries, unclear variable names and needless indirection. This makes them harder to read than their logic warrants. For example, replaceStringToken in StaffConstants stores its result in a local only to return it. Tidy these spots up without changing any behaviour, so that later maintainers can follow them easily.

In StaffConstants, replaceStringToken declares a local newString, assigns it the result of originalString.replaceAll("%" + tokenName + "%", replacementString), and returns it. The temporary adds nothing, so I'll return the replaceAll result directly. This is purely cosmetic. The call and its arguments stay identical, and so do its quirks. replaceAll still treats the pattern as a regex and the replacement as a regex replacement, so '$' and '\' in replacementString are still interpreted, not taken literally. A null originalString or replacementString still throws NullPointerException. The existing comment already documents all of this, so I'm keeping it.

I'm not switching to replace() or quoting the replacement. Either would change behaviour for callers that pass '$' or '\', and that isn't this job. The same tidy-up touches other files: a temp in FacultyVerificationAction, renames like ssterm to term and s0 to student, and a cached reflective class lookup replaced by a class literal. A test should confirm that a token is replaced at every occurrence and that a bare amount such as "125.00" comes out unchanged.